The security overlay destination still targets the old component APIs, not Decompose's ComponentContext. Its factory returns a bare NavigationChild and builds a screen variant that no longer matches the overlay's sealed screen type, so the root navigator's typed security overlay slot cannot use it. It should compile against Decompose and produce a typed overlay screen.

Right now SecurityOverlayDestination.SecurityOverlay takes a ComponentContext from an old `component` package and returns a generic NavigationChild. It wraps a SecurityOverlayComponent in SecurityOverlayScreen.SecurityOverlayScreenImpl. The sealed SecurityOverlayScreen now exposes a SecurityOverlay data class that holds the component from app.security, and it has dropped `internal` so public signatures can name it. The root navigator is moving to Decompose's SlotNavigation and childSlot with `destination.create(childContext)` as the factory lambda. So the destination has to accept Decompose's ComponentContext and hand back the slot's child type, not an untyped NavigationChild.

I'll import com.arkivanov.decompose.ComponentContext. I'll alias app.security.SecurityOverlayScreen to SecurityOverlayComponent to avoid clashing with this package's SecurityOverlayScreen. create will return SecurityOverlayScreen, matching ViewModelFactory<SecurityOverlayScreen>, the pattern the support, onboarding and widget-config destinations follow. The NavigationChild import goes away. The security overlay slot setup in RootNavigatorImpl probably still needs a check. A test should check that creating the destination produces a SecurityOverlayScreen.SecurityOverlay wrapping a component bound to the given context.